The ads player manager calls the video player library through short, unclear names: types like o_2, x0_2, ic.c_2 and cd.e_2, and methods like l, g, N, A0, w0 and H. Nobody can tell from the code what it does, and it only builds against one unusually packaged copy of the library. I want the class written against the player and IMA ads library's own public names, with the same behaviour: same stream-type dispatch, ad handling, pause, resume, release and view swapping. Its logging should use the app's shared logging utility, like the other player classes.

Right now the manager builds a player from x0_2.b_2, makes a user agent with i0_2.b0, and picks a media source by passing the URI or the extension to i0_2.d0 or i0_2.e0. It then uses the factory for SmoothStreaming, HLS, DASH or progressive (d0_2.a_2) and calls b(uri) on it. For ads it creates an ic.c_2 loader, attaches it with A0, sets the language through g0(), and wraps the content in cd.e_2. Playback goes through g, play-when-ready through l, the current position through N, and view switching through PlayerView.H. The behaviour is fine. The problem is that none of these names say what they are, so every call has to be worked out by hand. It also binds the code to one specific packaging of the library.

I'll map each call to its named counterpart. The player becomes SimpleExoPlayer built with SimpleExoPlayer.Builder. The user agent comes from Util.getUserAgent and the type from Util.inferContentType. The loader becomes ImaAdsLoader, with setPlayer, getAdsLoader and release. The view switch becomes PlayerView.switchTargetView, and the player calls become prepare, setPlayWhenReady, getCurrentPosition and addListener. The factories in this API take a MediaItem, so each case calls createMediaSource(MediaItem.fromUri(uri)) in place of b(uri). The bandwidth meter and data source factories become DefaultBandwidthMeter, DefaultHttpDataSourceFactory and DefaultDataSourceFactory, and the return type becomes DataSource.Factory.

Two pieces don't map one to one. The ads source constructor here takes a DataSpec for the ad tag, an ads id and a media source factory rather than a bare data source factory. I'll pass new DataSpec(Uri.parse(adTagUrl)), the tag string itself as the id, and a DefaultMediaSourceFactory wrapping the existing data source factory. The ad view provider becomes AdViewProvider, whose overlay method returns a List of AdOverlayInfo instead of a View array. I'll return an empty ArrayList, so the container is still the only declared view. I'm not adding any wrapper layer that keeps the old names alive. The point is that the names themselves should be readable.

The edge cases are about keeping the behaviour the same. The switch keeps the numeric cases 0 for DASH, 1 for SmoothStreaming, 2 for HLS and 3 for progressive, and anything else still throws IllegalStateException. That relies on inferContentType using those same values, which I want to confirm. loadContent still treats a null or empty adTagUrl as content only. It still releases any previous loader before building a new one, and it still sets playWhenReady after prepare. release still detaches the player from the loader before releasing it. Some comments still mention A0(null), w0 and H, and they need a look so they match the new names.

This class can't change by itself. addPlayerListener now takes Player.EventListener, so every caller that passed the old listener type has to move too. The anonymous listener in AdsVideoAdapter now implements Player.EventListener, and PlayerEventListener now implements VideoListener and Player.EventListener, with the named callbacks. PlayerController needs the same change to its player construction and listener registration. Logging moves from LogUtils to com.valletro.mwinner.AppUtils, which PlayerEventListener already uses. The rest of the project probably still has callers on the old names, and they need checking before it builds.

A test should pin down these behaviours:
- Each extension or inferred type produces the matching source kind, and an out-of-range type throws.
- An empty ad tag prepares a plain source with no loader created.
- A second ad load releases the first loader.
- release detaches the loader from the player and clears the view's player.
- pause and resume flip playWhenReady.
- The overlay provider returns the ad container and an empty overlay list.